The generated serialisation adapter for AntivirusProperties, like its sibling adapters for Antivirus, Android.Properties and Android, is written against types and methods with meaningless names such as hhz, hho, hjd, hjj, IActivityManager, stopServiceToken and getDefaultImpl. No one can tell what it does or check it against the JSON library it really uses. The adapters should read as ordinary Gson code: a TypeAdapter with write and read, using the JSON reader and writer calls by their usual names. Behaviour must stay exactly the same: same name indices, same null handling, same skipping of unknown members.

AntivirusPropertiesAdapter extends hhz, keeps an hho as its gson, and overrides two methods. IActivityManager(hjj, Object) writes an object. It calls out.stopServiceToken() for a null value, and otherwise brackets the enabled and meteredScan members between out.IActivityManager() and out.setServiceForeground(). stopServiceToken(hjd) reads one. It compares in.RemoteActionCompatParcelizer() against hjf.NULL, calls in.read() to discard a top-level null, and opens with in.cancel(). It loops on in.getDefaultImpl(), consumes explicit member nulls with in.getInterfaceDescriptor(), and closes with in.IActivityManager(). Why these names were chosen is unclear. They hide what each call does, and several collide: IActivityManager means "write", "begin object" and "end object" depending on the receiver.

Going by the roles they play, the mapping is plain. hhz is Gson's TypeAdapter, hho is Gson, hjc is TypeToken, hjd is JsonReader, hjj is JsonWriter, and hjf is JsonToken. The two overrides are write and read. On the writer, the calls are nullValue, beginObject and endObject. On the reader, they are peek, skipValue, beginObject, hasNext, nextNull and endObject. The nested lookup gson.cancel(hjc.cancel(X.class)).stopServiceToken(in) becomes gson.getAdapter(TypeToken.get(X.class)).read(in). I could wrap the opaque types behind a small facade with readable names instead. That would add a layer between the adapter and Gson, and the adapter would still not read like any other Gson TypeAdapter. Depending on the library types directly is simpler, and it matches how GeneratedAdapter implementations are probably meant to look.

The logic must not move. The name indices stay 63 and 101 on the writer side and 12 and 136 on the reader side. The top-level null check still consumes the token before returning null, now through skipValue. An explicit null for a member still sets that field to null and advances with nextNull. Any other index still falls to the default branch and skips the value, so unknown input members stay tolerated. A repeated member still overwrites the earlier value. For each nested write, the adapter is still picked by AdapterFactories.createAdapter from the declared class and the runtime value, so a subclass instance can still get a different adapter. I keep the write-side conditions exactly as they are, because this work is only about naming.

Other code has to agree. NameWriter.writeName takes the writer and FieldIndexReader.readIndex takes the reader. Both probably need their parameter types changed to JsonWriter and JsonReader, and that still needs a look. AdapterFactories.createAdapter must accept a Gson and hand back something with a write(JsonWriter, Object) method. Whatever constructs these adapters must pass a Gson rather than an hho. Once nothing else refers to the old app.di types, they can probably go, but that needs checking first.

The sibling adapters for Antivirus, Android.Properties and Android nest into one another and into this adapter, so I convert them the same way. A half-converted chain would not compile. Raw TypeAdapter keeps the Object-typed signatures valid without generics. I also swap the import block for the six Gson imports.

A test should round-trip an AntivirusProperties with both members set and confirm the output names come from indices 63 and 101. It should check that a null AntivirusProperties writes a bare null token and reads back as null. An explicit null for enabled or meteredScan should give a null field, and the reader should then parse the next member correctly. An unknown member should be skipped, and a repeated member should keep the last value. A second case should nest this inside Antivirus and Android to show the reader stays aligned across levels.